The subscription and support screens keep the coroutine scope they launch work on under the type RewardTarget, although what they receive and hand on is a coroutine scope. SubscriptionLayoutLambda, SubscriptionListContent, SubscriptionScreenContent, ScreenEffectLauncher and SupportScreenContent all store it this way, and the click actions built from it end up in Launcher.launch, which wants a scope. Callers that pass a real scope do not fit the declared signatures, so these screens are hard to build and wire up. The fields and constructors should be typed as a coroutine scope so that button taps reliably start their jobs.

Today SubscriptionLayoutLambda holds a field named navigator typed as RewardTarget. Both constructors take one as their first argument; one sets layoutMode to 0 and the other to 1. In the composable body the field is read into a local and passed to SupportActionLauncher, with kinds 4 and 5, and to ItemButtonClickAction. In each case it is also fed to composer.h so the remembered click lambda is rebuilt when it changes. Nothing in this class calls a RewardTarget method. It only stores the object and passes it along.

Following where it goes makes the need clear. In ScreenEffectLauncher the same value, held as scope, is passed straight into Launcher.launch(scope, null, null, job, 3) for the load, save and submit jobs. SubscriptionScreenContent hands it to ButtonClickAction in the same way. So the object is always used as a coroutine scope, and the RewardTarget type on these fields and constructors is wrong. It is unclear why that type was ever used here. The value that should flow through is probably the scope the composable remembers.

I want the declared type to match how the value is used: kotlinx.coroutines.CoroutineScope on the field, on both constructors, and on the locals. There are two other options. One is to cast at each launch site. The other is to make RewardTarget pretend to be a scope. Both would leave the wrong type spread through every constructor and hide the mismatch instead of fixing it. I am keeping the field name navigator, even though it reads oddly for a scope. Renaming it would touch more lines for no change in behaviour, and I can do it separately.

The Compose logic keeps its shape. composer.h is still called on the same field, and the remembered lambdas are rebuilt under the same conditions. layoutMode is still set to 0 and 1 by the two constructors, and their argument order stays the same. The second constructor takes the scope first and the AppContainer last, while the first takes the AppContainer second. Any call site has to keep matching the constructor it means.

This cannot be done in one file. SubscriptionListContent, SubscriptionScreenContent, ScreenEffectLauncher and SupportScreenContent carry the same field and have to be retyped with it, or the value would no longer pass between them. The receiving constructors also need a look: SupportActionLauncher, ItemButtonClickAction and ButtonClickAction must accept a CoroutineScope in the position where it is passed. So must whatever composable creates these objects. I still need to check for any other place that expects RewardTarget here.

A test should build these content classes with a real CoroutineScope and an AppContainer, trigger the remembered click action, and check that the matching job is launched on that scope. For ScreenEffectLauncher that means one check per kind: 0 for load, 1 for save, and the default for submit. It should also check that recomposing with the same scope and presenter reuses the remembered lambda, while a different scope instance causes it to be rebuilt.